The scan-file list adapter still uses several in-house wrappers that the rest of the app is moving away from: a custom logger, a custom cache-key class for cover thumbnails, and a separate holder of view ids. These layers add indirection with no benefit and keep the adapter tied to code we want to retire. The adapter should use the standard pieces instead: the usual logging library, Glide's own signature key and the generated resource ids. Its behaviour must not change. Covers still reload when a new first page is saved at the same path, and rows still bind and select as before.

Today ScanFileAdapter imports app.log.Logger, app.cache.PageCacheKey and app.res.AppIds. Logging goes through Logger.tag(tag).debug(...). That happens in submitList, with the firstScanFilePosition and list size as format arguments, and in toggleSelection before it throws IllegalStateException for a position below firstScanFilePosition. The cover thumbnail is loaded with Glide and given PageCacheKey(coverTimestamp) as its signature. The comment explains why: the first-page time is part of the cache key, so a new cover saved at the same path is reloaded and not served from cache. Every findViewById in the adapter and its view holder looks up ids through AppIds.ViewIds. That covers tvName, tvUpdateTime, tvPageCount, layoutTags, tvTags, imgCheck, viewSelectOverlay and imgThumbnail.

Nothing here is broken. The issue is dependency on wrappers we are retiring across the project. Other classes are being moved the same way. NameFormatViewModel, for example, moves to MutableLiveData and io.reactivex types, and the new settings row, progress dialog and fragment code use R.id directly. So the adapter should match. The file already imports com.elrelin.pdf.camera.scanner.R for the check drawables, so R.id needs no new import.

For the cache key I'll use Glide's ObjectKey(coverTimestamp) rather than keep a custom Key class. ObjectKey bases equality and hashing on the wrapped object's equals and hashCode. That keeps the intent as long as coverTimestamp is a value type such as a Long or a String. I should confirm its type where it is computed. If it were some mutable or identity-compared object, every bind would miss the cache, or worse, never invalidate. A side effect is that entries cached under the old signature won't match the new key. The old thumbnails will just be regenerated once, which is acceptable.

For logging I'll switch to Timber.tag(tag).d(...), keeping the same messages and the same format arguments. Timber's d takes a printf-style message with varargs, so "Submit List, fsfp = %d, ls = %d" works unchanged. The toggleSelection message uses Kotlin string templates and has no format specifiers, so it is also fine. One thing to check: Timber prints nothing unless a tree is planted. I need to look at the Application class to be sure a DebugTree is planted in debug builds. Otherwise these debug lines silently disappear. The exception in toggleSelection is unaffected either way.

For ids I'll replace each AppIds.ViewIds.x with R.id.x of the same name. AppIds.ViewIds probably just aliases the generated ids, but I should confirm that each name exists in the item layout. This matters most for the thumbnail and the select overlay, because a wrong id would mean a null lookup at bind time. Once the adapter and the other callers stop referencing Logger, PageCacheKey and AppIds, those classes may become unused. I'll check the remaining references before deleting anything.

A test should check three things. Binding the same cover path with a different timestamp gives a different Glide signature, and the same timestamp gives an equal one. Binding a row sets name, relative update time, page count, and tag visibility with " | "-joined tag names. setSelectable and setChecked toggle imgCheck and the overlay as before. toggleSelection below firstScanFilePosition should still throw IllegalStateException.